In the settings screen, tapping the update entry runs a method called registerExitReceiver, though what it does is check for updates. The name misleads anyone reading or maintaining the screen, and it should say what the method actually does.

In SettingActivity, onClick sends taps on setting_textview1 to a private method named registerExitReceiver. That method checks network connectivity with AndroidUtils.isNetworkConnected. When there is no network, it shows the network_unavailable toast and returns. Otherwise it goes on to check for updates, as its doc comment says. It has nothing to do with registering a receiver or exiting. The same misleading name turns up in several other activities, each time doing unrelated work: loading book types, showing app info, submitting a report. Those get their own descriptive names.

I'm renaming this one to checkUpdate and leaving the body alone. Its behavior, including the offline early return, doesn't change. Because the method is private, the only caller to update is the onClick branch, so nothing outside this class should break. A test only needs to confirm that tapping setting_textview1 still shows the unavailable toast when offline and still starts the update check when online.